The personal page still imports its helpers from the scattered q4, k4 and h1 packages. It reads the saved account list through a preference wrapper that is built from a global app context holder. Other screens are moving to the shared app.util helpers and named preference stores. This page should do the same, so that the local account list comes from the account store and the duplicated helper packages can go away.

When the user home data loads, the fragment builds a PreferenceStore from AppContextHolder.appContext. It reads "localAccountList" from it and decodes the result with Gson into a list of AccountListBean. DialogHelper, ImageSaveUtils, ThirdLoginHelper and ScreenUtils all come from the odd single-letter packages. Their counterparts are probably the app.util classes of the same names, which the other imports here already use. I will switch to the app.util versions and drop the AppContextHolder dependency entirely. In the related screens the replacement is SpUtils constructed with a store name from StorageKeys. Cart count and user_mark use userPrefName. The account list belongs in accountPrefName, so I pick that one here rather than the user store. The logout path clears the user store, and this choice probably keeps the saved accounts out of that clear. I still need to check that app.util's DialogHelper, ImageSaveUtils and ThirdLoginHelper expose the same methods this fragment calls.

The main risk is data location. If earlier builds wrote "localAccountList" into whichever file PreferenceStore used by default, reading from accountPrefName will return nothing. The Gson decode then gives null, and the code after it has to handle a null list. I need to check that the writer of "localAccountList" uses the same store. A test should save a list through SpUtils(StorageKeys.accountPrefName), then check that the fragment reads it back intact and survives a missing key.